The event bus carries location, city, tab and calendar events as vaguely named holder types like Status, Index, FlagHolder and IntWrapper. From the subscriptions alone you cannot tell what each event means. Location failure in particular should be an event whose type says it is about location.

Today LocationHelper.onFailed posts a Status(0) on the EventBus, and the class comment describes the failure as "Status(0)". Subscribers in MainActivity, CalendarTabFragment and the SelectCityActivityTest test listen for Status.class. The name says nothing about location, so any unrelated state that reuses Status could set off the tab reload in MainActivity or the refresh in CalendarTabFragment. The fix is to rename the type to LocationStatus, keeping the same 0 payload and the isActive semantics that CalendarTabFragment checks. I am renaming rather than adding a tag field to Status because the bus routes by class, so a distinct class is what keeps subscribers apart.

In this file only the import, the Javadoc and onFailed change. Every subscriber to Status has to move in the same pass, or it silently stops receiving events. Other generic holders such as Index and IntWrapper are being renamed alongside, and a few call sites that reached into bus.subject directly now use post. The existing test should still pin down that requestLocation without permission delivers a LocationStatus to a LocationStatus.class subscriber.